The incoming video call screen has several lifecycle problems. The preview ignores a layout change when only one dimension differs: after a 1080x1920 layout, a 1080x1700 layout is never applied. When the peer cancels or the call times out (status 1, 6 or 7), the screen does not mark the call as ended, so later state updates can act on it again. The ringtone stops for good once the screen is paused and never comes back when the user returns. On destroy, the player and pending handler work are left alive. The screen should resize correctly, ring again after returning while the call is still live, and clean up fully.

The layout listener applies a new size only if both width and height differ from the stored videoWidth and videoHeight. A change in one dimension, such as 1080x1920 to 1080x1700, is dropped. The inner orientation branches already check "w != videoWidth || h != videoHeight", so the outer guard is stricter than the code it protects. I'll change the outer test to the same "or" form while keeping the non-zero checks. The comment should then say the 1080x1700 layout is applied.

For the status handling, status 1 calls finishAfterPeerCancel, and 6 and 7 call finishAfterTimeout. None of these paths set hangUp or record lastVersion = ver. Probably other code uses hangUp and lastVersion to skip repeat or stale updates, so each branch should set both before finishing. I should check how the other branches in that when block, and the version comparison itself, use lastVersion, so the new assignments stay consistent with them.

For the ringtone, onPause calls ringtonePlayer?.stop(). Depending on what ringtonePlayer wraps, stop may need a re-prepare before start works, and nothing restarts it anyway. I'll switch onPause to pause and add an onResume that starts the ringtone only while hangUp is false. That way a call that ended while the screen was in the background stays silent when the user returns. onResume also registers with the EventBus if needed, because onPause unregisters but onStart does not run when returning from a plain pause. The isRegistered guard stops a double registration when onStart and onResume run back to back. I'll update the comment in onStart to match.

In onDestroy I'll add ringtonePlayer?.release() after stop, and handler.removeCallbacksAndMessages(null), so delayed runnables cannot touch a dead activity. I still need to confirm that ringtonePlayer's type actually has pause and release. Tests should cover that a one-dimension size change updates videoWidth and videoHeight, and that statuses 1, 6 and 7 set hangUp and lastVersion. They should also check that the ringtone resumes after pause/resume while the call is live and stays silent once hangUp is set, and that events are received again after resume.